All of the Room type conversions for the rover database sit in one catch-all converter class. That class is hard to read and hard to maintain. I want the conversions split by the kind of data they handle (regions, servers, metrics, rankings), and the database has to keep storing and reading every field exactly as it does now.

RoverDatabase registers a single `Converters` class through `@TypeConverters`. Room uses it for every non-primitive field in the `Region` and `Country` entities. The class probably mixes conversions for regions, servers, metrics and rankings. I plan to split it into four classes in a `room.converter` package, one per concern. Then I register all four in the `@TypeConverters` annotation. Room accepts a list of converter classes, so this needs no other wiring. The alternative is to keep one class and only reorder it. That leaves the file still growing with each new type, so I prefer the split.

The entity list and version 1 stay the same. The stored format must not change, so each moved method has to produce the same strings as before. I also have to check that no two classes define a converter for the same type pair, because Room reports that as an error. The old `Converters` class should be deleted once nothing else refers to it. A test should round-trip `Region` and `Country` through the DAOs and check every converted field.